When a media controller asks to seek to a negative position, the session bridge stores the position as 0 but still forwards the raw negative value to the native player. The native side should receive the same clamped, non-negative target that the bridge records and logs, so their states match.

Right now the onSeekTo callback clamps the target with Math.max(0L, positionMs). It uses the clamped value for lastPositionMsValue under synchronizationLock, and the log line also prints the clamped value. But notifyNativeSeekRequested still receives the original positionMs. So a negative seek from a notification or a Bluetooth controller reaches the native player unchanged. After such a seek the native position and the reported playback state can disagree, and the native code may also mishandle a negative target.

The fix is to pass the same clamped value to notifyNativeSeekRequested, and to update the comment so it says negative targets are both stored and sent as 0. I could hold the clamped value in a local variable, but calling Math.max again keeps the change minimal and matches how the log line already works. Positive and zero targets pass through as before. A test should send onSeekTo a negative value and check that the native seek callback gets 0, and also that a positive value is forwarded unchanged.